The helper that checks a price entry field is named `Price.isPriceValid`, but it returns true when the entry should be rejected. Every order screen calls it: quotes detail, quick order dialogs, SL/TP edit, place dialog and pending fragment. At each call, code that reads as "if the price is valid, show an error" actually means the opposite. Comments and margin logic built around `!isPriceValid` are hard to review and easy to get wrong. The helper's name should match what it returns, with the same behaviour everywhere, so validation code reads correctly.

In `isOpenVaild`, the pending price, stop loss and take profit checks each start with `Price.isPriceValid(field)`. A true result shows a toast, runs `UIUtils.errorAnim` on the row and returns false. The Javadoc above the method admits this: a true result from `isPriceValid` rejects the entry, while `isPendingPriceValid` works the other way. `showMarginPrice` uses `!Price.isPriceValid(editQDPendingPrice)` to mean "a usable pending price was entered" before it calls `Price.priceHandle` on that field. The name says one thing and every caller relies on the opposite.

The method's behaviour is right. Only its name misleads. I could invert the return value and keep the name, but then every caller would need its condition flipped, including the `||` chains with `isPendingPriceValid`. That change spans many files and one missed negation would quietly let bad orders through or block good ones. Renaming to `isPriceInvalid` keeps every boolean expression as it is. The result sets the same flags and takes the same branches, and the condition now reads the way it behaves: "if the price is invalid, or the pending price is not valid, reject."

The rename has to reach every caller at once or the build breaks. That includes the `Price` class itself, this activity, `AnalysisQuickOrderDialog`, `QuickOrderFollowDialog`, `TradeSLOrTPDialog`, `QuotesPlaceDialog`, `QuotesPendingFragment`, and any other file that calls the old name. Comments that quote the old name need updating too: the Javadoc on `isOpenVaild` and the inline comment in `TradeSLOrTPDialog`. I also want a project-wide search for string or reflective references to the old name, though I'd be surprised to find any.

Edge cases stay as they are because the logic does not change. The pending check still runs only when `rbtnPending` is checked and `clQDPendingPriceInfo` is visible. SL and TP are still checked only when their switches are on. The check order stays pending price, lots, SL, TP. `showMarginPrice` still falls back to `mPresenter.getCurrentPrice` when the pending field fails the check. `isSLTPValid` also returns true on rejection, but that name belongs to the presenters and needs its own look, so I keep this change to the `Price` helper.

A test should fix the helper's contract: `isPriceInvalid` returns true for an empty field and false for a well-formed price. For the exact rules, I'll read the current body rather than assume them. At the screen level, a pending order with an empty price should still fail `isOpenVaild` with `Deal_InvalidPendingPrice`. A valid pending price should feed into the margin text through `priceHandle`, and an enabled but empty stop loss should still raise `Deal_InvalidStopLoss`.